Some error cases in the sealed `Result` class have names that are abbreviated, ungrammatical or out of step with how callers refer to them. The repository code already expects `Result.UnExpectedError`, which does not exist, so it cannot compile. The error case names should be clear and match what callers use.

Today `Result` declares `JobNotAllowToArrange`, `WrongOldPW` and `UnExpected`. The repository code already expects `Result.UnExpectedError`, so the two disagree and the build breaks. I could point that caller back at `UnExpected`. The better fix is to rename the class to `UnExpectedError`, which matches `ServerError` and `UnknownError`. While I am here I am also fixing the two other poor names: `JobNotAllowedToArrange` and `WrongOldPassword`. The fields stay the same: nullable `title` and `errorMessage` for the two renamed cases, and a non-null `throwable` for `UnExpectedError`. So only the type names change.

I am not adding typealiases for the old names. They would keep the confusing spellings alive and gain nothing in a sealed hierarchy. That means every other `is` check, `when` branch and constructor call that uses the old names still needs a look and an update. The KDoc above `UnknownError` still says "UnExpected", so it probably wants the new name too. A test should check that each renamed case can be built with its fields and compared by equality. Exhaustive `when` expressions over `Result` should still compile.